The doctor list screen in the HTTP demo crashes if the API returns fewer than three doctors. The same happens after pulling to refresh when the refreshed page is empty or has no list. The screen reads the third entry to fill its header text. It should still show whatever doctors came back, show no header text when there is no third entry, and finish its setup without an exception.

In HttpNetActivity, both result handlers put the list into the adapter, attach the adapter and set the empty view. Then they read the third element directly. The first handler uses `list[2]`. The refresh handler uses `result.second!![2]`, so it also fails when `second` is null. A short or missing list throws before the handler reaches its last step, which sets `leftMargin = 100` on `textView`. The UI is left half configured, or the app crashes. I want to keep the idea of a header built from the third doctor and make it optional. With `getOrNull(2)` and a null-safe `?.text` for `textStr`, a missing third entry just clears the header. It is less natural to guard with size checks or skip the binding, because `binding.data` has to be reset to null on a refresh too.

The edge cases are a list of zero, one or two items, and a refresh whose `second` is null. The bound is strict: only an item at index 2 shows the header.

To test this I need a stub server that serves a smaller dataset. So DoctorStub should take an optional data file and pass its path to the stub server. The stub server probably needs to accept that extra argument, and I still need to check that. The test serves two doctors. It checks that both names appear and that the margin of 100 was applied, which proves the handler ran to its end. Then it taps the refresh button and checks that the empty page leaves the adapter with no data and `tvOne` with empty text.